The journey options sheet lets the user pick a walking pace, but the pace choice does not work end to end. Its availability follows the wrong remote toggle, and a chosen pace does not reach the journey list's options. Users should be able to open the pace sheet, pick a pace, and see it reflected in the options right away.

In FeatureToggles, the field valreRioFeature is filled from journeyAlertsRedirection, and its comment says reminders (ReminderStateLoader) read it. Whatever that field gates therefore follows the alerts-redirection toggle. The walking preference and pace in the journey options are meant to follow journeyOptionsWalkingSpeed. I'll assign valreRioFeature from journeyOptionsWalkingSpeed and rewrite the doc comment to say what reads it now. I'm keeping the field name as it is, because renaming it would mean touching every reader, and the name being unclear isn't the bug. I still need to check that nothing depends on valreRioFeature tracking alerts redirection.

The toggle alone doesn't make the flow work, so other pieces change alongside it:
- JourneyGraph gets an injector for the walking speeds sheet.
- JourneyListViewModel exposes walkingHint as a SingleEvent, which is what WalkingSpeedMapper consumes.
- The options stream shows the draft while the sheet is open.
- TypedFunctionAdapter's case 23 stops casting the server's speeds to MobileConfiguration.

A Robolectric test should cover the whole path: the sheet lists the speeds with the current one selected, Done hands the chosen pace back under the options result key, the pace lands in the list's options, and the pace row asks for the sheet again with the new pace.